The question bank job test only checks that the question page's answer opens the detail page and shows "暂无AI点评". It never checks what happens when the user comes back from that detail page. The question page should come back as the user left it, with its answer list still shown and filled in, not fetched again and rebuilt. The test should cover this so a regression that rebuilds the page on return gets caught.

Right now the test reaches the question page through the nextAfter helper. It runs the tap, waits until the detail activity has a pending started activity, and hands back the activity that StartDriver.next builds. That gives me an Activity, but not its controller. Without the controller I can't move the page through the lifecycle it goes through when CrazyTestInfoActivityTwo covers it and then closes. So I can't check the return path at all.

I'll build the question page myself. I tap btn_submit, wait for peekNextStartedActivity, then pass getNextStartedActivity into Robolectric.buildActivity(...).setup() and keep the ActivityController. After tapping watch_info_txt I pause and stop the page, since it is now covered, and then assert the detail page as before. To come back I call restart and resume, settle, and assert that the same rv_interview_dati_history view (the `mine` reference I held earlier) is still shown and its adapter still has items. If the page reloads or replaces its adapter in onRestart or onResume, the view would probably be hidden or empty and the check would fail. One gap: the check uses the old view reference, so a page that inflates a whole new layout may not be caught directly. It would still likely fail, because the old view would no longer be shown.

nextAfter has no other callers in this file once I inline it here. I'm fairly sure of that, but I'll search before deleting it. I'll keep waitFor and next as they are.